When the attribute list request in the personnel option screen comes back with a non-success code, a toast appears, but the form stays stuck in its loading state and the user cannot use it. After the failure message, the form should return to its normal, usable state.

Right now onAttributeSelected calls onDataLoaded only when ResponseCodeUtil.isSuccess(data.getCode()) holds. Otherwise it calls showToast(data.getMsg()) and does nothing else. The existing comment even says the loading state "stays as is". Presumably onDataLoaded is what clears the loading state on success, so on failure nothing takes ordinaryContainer out of loading and the form looks frozen.

I don't want to call onDataLoaded on failure. The comment makes clear that only a success should end the first load, and onDataLoaded probably does more than clear the loading indicator. So in the failure branch I'll keep the toast and set mBindView.ordinaryContainer.setStateType(StateType.NORMAL) directly. I'll also update the comment to match. A test should feed a non-success code and check two things: the toast shows data.getMsg(), and the container ends in StateType.NORMAL without onDataLoaded running. A success code should still go through onDataLoaded.